Several parameters and locals in the applicant presenter have names that say the wrong thing. The list query takes a `keyWord`, but that value is really a company or shop id. The second-level count query takes a `String pullRefresh`, but the value is the talent type sent to the server. A local called `position1` holds the fetched positions. Anyone reading or calling these methods is misled about what to pass. The names should describe the values they carry, in line with the repository methods they feed. Behaviour must not change.

In `ApplicantPresenter`, `getPostList(resultType, type, userId, keyWord, pullRefresh)` returns early with `hideLoading` when `userId` is empty. Otherwise it advances `pageNum` and forwards `keyWord` untouched to `mModel.getPostList`. The repository puts that value into the body as `companyid` for role 1 or `shopid` for role 2, and only when it is non-empty. So it is an id, not a search keyword. Likewise `getPostOrTalentPeopleType2(resultType, isPost, String pullRefresh, positionBeans)` passes its string to the repository, where it becomes the `talenttype` field. The name `pullRefresh` is especially confusing because `getPostList` has a real boolean `pullRefresh` a few lines above.

The caller in the `onSuccess` that receives a `FunctionBean` is where this shows. When `isFilter` is set, it passes `id` into the slot named `pullRefresh`. Its comment even describes it that way. I'll rename the parameters to `id` and `talentType`. I'll rename `position1` to `positions`, and reword that comment so it says `id` goes in as the talentType argument. Another option is to leave the names and add javadoc. But the name is the thing a reader trusts, and the repository side is taking the same treatment: `positionArticle` and `positionArticle1` are becoming `isPost` and `talentType`, and `talentPeopleType3` is becoming `id`. Matching names across both layers makes the data flow readable straight through.

This is purely a rename. Java parameter names are not part of the call signature, so existing callers still compile without edits, and arguments stay in the same positions. I'll leave the `subscribeOn(Schedulers.io())` placement, the `map` to `buildCountResponse`, the empty-list guard and the empty-`userId` guard as they are. The `@param` javadoc above these methods probably still mentions old names and is worth checking. Other files in the same cleanup rename locals too (`str` to `countText`, the string buffers, `b` to `msg`). Those are independent.

No new behaviour needs a test. The check is that nothing shifted. For `getPostList`, a non-empty id must still reach the body as `companyid` or `shopid`, and an empty one must be left out. The second-level query must still send the given string as `talenttype` to the endpoint chosen by `isPost`. An empty `positionBeans` must still make no request.